The circle and spaced-text views only work when inflated from XML with every colour attribute set. Creating them in code with just a Context, or leaving out lineColor or space_color, should still give a working view drawn in black instead of failing.

In VCircle the one-argument constructor only calls super(context), so it skips whatever setup the two-argument constructor does. That probably includes reading attributes and calling init(), which leaves the paints unset for views built in code. SpaceText behaves the same way, because its two-argument constructor is the one that calls initTypeArray and init. I'll chain each one-argument constructor to this(context, null) so there is a single setup path, rather than copying init calls into each constructor. With no attributes, though, the colours come back null. In VCircle, init already falls back to "#000000" for mCirlceColor, but it passes mLineColor straight to Color.parseColor. SpaceText passes mTextColor straight through too.

So I'll give mLineColor and mTextColor the same null-to-black fallback, and update the comments that say these attributes have no fallback or must be given in XML. initTypeArray and the VCircle attribute reading still need a look to confirm they handle null attrs. Tests should create each view from a Context alone and check it doesn't fail and draws in black. They should also check that an XML layout leaving out lineColor or space_color renders that colour black, while explicit colours still apply.